The note detail screen's handler no longer fits the rest of the screen. The layout's two bottom buttons are now the "more" and "color" buttons (buttonMore and buttonColor), but the handler still refers to the old next/previous button names. It still uses the old action type for the "done" signal and the old observer for refreshing the saved note. The handler should work with the current binding names, status type and observer. Enabling the buttons, showing the normal colour and icon, and re-observing the saved note after an edit should keep working as before.

NoteDetailHandler does several jobs, chosen by its type. Types 0 and 1 take a nullable NoteModel. For 0 it stores the model as editingNote; for 1 it stores it as backupNote. Either way it then enables one bottom button, sets its text colour to R.color.normal_color and sets its icon: ic_more_normal for type 0, ic_color_normal for type 1. The fallback branch casts its argument to NoteAction. On DONE1 it removes the observers from savedNote and points savedNote at repository.observeNote for the current note's id. It then clears isEditing, attaches a NoteObserver of kind 1 and logs the analytics event. The activity now names its buttons buttonMore and buttonColor, so the handler's btnNext and btnPrevious references are stale.

The fix is a straight rename, with no change in behaviour. btnNext becomes buttonMore, matching the more icon, and btnPrevious becomes buttonColor, matching the color icon. The activity wires its click listeners the same way, buttonMore to click type 1 and buttonColor to type 2. The handler reaches ctx.binding from outside the activity, so the activity has to drop private from the binding property. The fallback cast moves to PermissionStatus, which must still have DONE1. The comment on invoke should say PermissionStatus too. A wrong type still throws ClassCastException.

For the refresh after an edit, I'm replacing NoteObserver with a NoteDetailObserver of kind 1 in package note. That kind ignores a null value, which covers a row deleted while being watched. Otherwise it posts the row to viewModel.noteLiveData. I keep the order as it is: the old observers are removed before savedNote is replaced, so the old source stops reporting. I also leave the rest of the DONE1 branch alone, including isEditing = false and the MobclickAgent call. The other branches (types 2 and 3, the String type 4 and the finish path) should not change, apart from anything that touches the renamed buttons, which I still need to check.

A test should check three things. Type 0 with a model enables buttonMore with the normal colour and icon. Type 1 does the same for buttonColor. A null model changes nothing. Passing PermissionStatus.DONE1 should swap savedNote and clear isEditing. After that, a non-null row emitted by the new source should reach noteLiveData, and a null row should not.